The log configuration loader can end up holding a stored ETag with no usable cached configuration behind it. The ETag is saved as soon as the response headers arrive, before the body is read, parsed or cached. If any of those steps fails, later requests send the old ETag, the server answers "not modified", and the client is left without a configuration. File streams also stay open when reading or writing the cache fails, and a successful response can return null. The ETag should only be kept when a matching cached config exists.

Today the fetch loop walks the response headers and calls cacheETagData with the first header named "ETag" as soon as it finds it, before it looks at the status code. In the 200 branch the body is then read, turned into a map with jsonToMap, and written with cacheConfigData. Any failure after the headers (a null body, a parse error, or a failed cache write, which cacheConfigData silently ignores) leaves the new ETag on disk and probably in the in-memory ETAG. The next request sends it, the server answers 304, and the client keeps trusting a cache that was never written or is stale. That mismatch is the real bug.

The fix is about ordering. I keep the header scan but only remember the value in a local. For non-200 statuses I store it straight away as before, so that path behaves as it does now. For 200 I store it only after the body has been read and parsed, just before writing the config cache. I choose this over writing the cache first and the ETag second because cacheConfigData can then undo its own failure. In its catch block it clears ETAG and deletes the eTag file, so a failed cache write leaves no ETag as long as the ETag is stored before the cache is written. That gives one clear rule: no usable cache means no stored ETag.

The second problem is resource handling in the four read and write helpers. Each one opens a FileInputStream or FileOutputStream, wraps it in an object stream, takes a file lock, and closes the raw stream only on the happy path. The read side even relies on a null return from tryLock making release throw, which falls through to "". On every such failure the descriptor leaks. That can block the later deletion of a bad file on some platforms and pile up handles over many refreshes. I wrap the body of each helper in try/finally and close the underlying file stream in the finally block. The other existing catch blocks stay as they are, so the fallbacks ("" for the ETag, an empty map for the cache) don't change.

One edge case: when the response has no ETag header, the local stays null and cacheETagData is now called with null, where before it was not called at all. I need to check how cacheETagData handles a null value. It may write a null object or clear the stored tag, and either is probably fine, but it must not throw past its own catch. Another edge case is a 200 whose body is null. allModulesConfig can then stay null, and the final return hands that null to callers. I make the return fall back to an empty HashMap, the same as what non-200/304 statuses get.

Nothing outside the fetch method and the four helpers needs to change. I should still check that the 304 path really reads from the config cache. The new invariant only matters if it does.

Tests should cover these cases. On a 200 whose body fails to parse, no new ETag is written. When the cache write throws, both the ETag file and ETAG are cleared. After a failed read of a corrupt ETag or cache file, the file can be deleted, showing the stream was closed. A 200 with a null body returns an empty map, not null. A normal 200 stores both the ETag and the cache.